The device-add screen can tell its current fragment that permissions and Bluetooth are ready from two places: directly in the activity, and through the permission listener's onAllow. The two places check different interface types, so a fragment can miss one notification. Both should use one shared callback type.

When permissions are already in place, the else branch in DeviceAddActivity calls onComplete() on curFragment only if it is an event.DevicePermissionEvent. DeviceAddPermissionListener.onAllow does the same check, but against app.device.dispatch.DevicePermissionEvent. These are probably two separate interfaces that share a name. If so, a fragment that implements one of them is only told about readiness through one of the two paths. Which path fires depends on whether the permission flow went through the listener, so the fragment's behaviour would differ between runs. I could pick one of the existing names and delete the other, but the old name talks about permissions while the callback also means Bluetooth is ready. So I'm moving both call sites to a single DeviceCallback interface in app.device.dispatch.

Everything that implements either old interface has to switch to DeviceCallback, and I still need to check which fragments do. I also need to look for anything else that imports event.DevicePermissionEvent or the dispatch version, and decide whether those old declarations can be deleted once nothing refers to them. The guard behaviour itself stays as it is: a curFragment that doesn't implement the interface, or a null one, is simply skipped. A test should check that a fragment implementing DeviceCallback gets onComplete() both from the activity's branch and from onAllow, and that a fragment that doesn't implement it gets nothing.